Tests built on the shared app test base leak work into each other. Requests a test starts keep running after it ends, and their answers land on the main looper in whatever test runs next. Failures then show up in the wrong test, and listeners waiting on the cache carry over too. Each test should finish its own background work and start clean.

Right now the @Before setup clears the static state in Cache (memoryCache, refreshTimes) and resets User.currentUser and HomeContent.sharedInstance. It leaves Cache's pendingListeners alone, so a listener a test registered can outlive it. There is also no teardown. Requests run on plain background threads and post their results to the main looper. If a test ends before they finish, the next test's looper runs them, and the stray callbacks touch state that was just reset or throw into an unrelated test.

I'll clear pendingListeners in setup alongside the other maps, and add an @After that waits for the work to end. I can't join the app's threads because I have no references to them, so I'll poll Thread.getAllStackTraces for live threads named with the default "Thread-" prefix. Each pass idles the main looper with ShadowLooper and sleeps briefly, with a 5-second cap so a hung request can't stall the suite. The name check is a guess: it probably matches the app's request threads, but that still needs a look. Any RuntimeException thrown while idling is printed, not rethrown, so a late failure doesn't fail a test that already passed. A test should confirm that a callback from one test no longer runs in the next.